Several screens look up their views through `R.ViewId` (and in the view-binding class, `R.ViewIds`) instead of the standard Android `R.id` namespace. These references will not resolve against the generated resource class. They need to point at `R.id`, so that the tools fragment, the binding for the tools layout, and the activities that share the pattern build and find their views again.

In `ToolsFragment2`, `bindViews` finds the five tool-menu RecyclerViews and the charge icon with `R.ViewId.*`, and `onClick` compares `v.getId()` against `R.ViewId.iv_charge`. The Android resource compiler generates view ids under `R.id`. A `ViewId` nested class is not something I expect it to emit, so these references probably fail to compile. The same pattern appears in `FragmentTools2Binding` (as `R.ViewIds`), `AIScriptActivity`, `PersonalActivity`, `PaintingSettingActivity`, `LogActivity` and more. I fix this at the reference sites by switching every one to `R.id.<name>` and keeping the same names. I don't add an alias class that forwards to `R.id`: that would paper over a bad namespace and add a second source of truth for ids.

The id names stay exactly as they are. That matters because the click handlers dispatch on `getId()` equality. If a lookup and its comparison ended up on different constants, the VIP/login branch for `iv_charge` would silently stop firing. Comments that mention `R.ViewId.ll` also need updating to match. In the binding class the lookup order stays unchanged, since it decides which missing id the exception names. A quick check that the fragment inflates, that all six views are non-null, and that tapping the charge icon reaches the logged-in/login branch would cover it. I still need to grep the rest of the project for leftover `R.ViewId`/`R.ViewIds` uses.